Fragments across the app prepare the status bar and show the scan loading dialog through helpers with meaningless names like y8_2.e, y8_2.d and j6_2.b. A reader cannot tell what each call does without opening the helper. The helpers should be callable under names that state their purpose, with behaviour left exactly as it is, so screen setup code in these fragments reads clearly and is safer to maintain.

In PhotoBackupFragment.onViewCreated, the status bar is set up with y8_2.e and y8_2.d, and the loading dialog comes from j6_2.b(requireActivity(), viewLifecycleOwner, 0). That dialog is then passed to LoadFileListLambda. The same pair of status-bar calls appears in many fragments, and PhotoFragment.showLoadingDialog uses the same dialog helper. Going by how the calls are used, e makes the status bar transparent, d switches to dark icons, and b shows the scan progress dialog. So I am renaming the helper objects and their methods to StatusBars.transparent, StatusBars.darkIcons and ProgressDialogs.showScan, keeping the package and signatures. The other option is a thin descriptive wrapper beside the old names, but that would leave two ways to make each call.

A rename has to reach every caller at once, or the build breaks. That covers the fragments here plus any others that import these helpers. CodeFragment calls the two status-bar methods in the reverse order, and I keep that order as it is. No runtime behaviour should change, so the real check is that the project compiles. A quick look should confirm each fragment still gets a transparent status bar with dark icons, and that the backup screen still shows and dismisses its scan dialog.